The preference and display helpers expose methods with a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2, remove2 and getDisplayMetrics2. There is no plain version for the suffix to set them apart from, so the names read as leftover noise. Call sites in activities, services and tests are harder to read and to search. The helpers should be named plainly (putBoolean, putInt, putLong, putString, remove, getDisplayMetrics), with every caller updated and behaviour left exactly as it is.

PreferenceHelper has getters such as getBooleanOrDefault that already have plain names. Its writers, putBoolean2, putInt2, putLong2, putString2 and remove2, each just wrap an edit with apply(). DisplayUtils.getDisplayMetrics2 returns the context's resource display metrics. Nothing in these helpers explains the "2"; it only makes callers like MainActivity look inconsistent. In MainActivity the drawer width is computed from these metrics, the last page is saved in onDestroy, and the show_rate and app_lock_state flags are written. I rename the methods in place rather than adding plain-named aliases. Aliases would leave two names for one operation and invite the suffixed forms to creep back in.

Because these are static methods, renaming them breaks every caller at compile time. That means I don't need to reason about runtime edge cases, but I do have to update every caller. Besides MainActivity, that includes ThemePreviewActivity, CreatePatternActivity, PermissionDialogActivity and LoadAppListService. It also includes the Robolectric tests that seed preferences: LockServiceTest, SplashActivityTest, PackageUpdateReceiverTest, MainScreenTest, PatternScreensTest, PinUnlockActivityTest and LockPatternViewTest. Other files probably call these helpers too, so I'll search the whole project for each suffixed name before finishing. The new names match SharedPreferences.Editor's own method names, but since these are static helpers on a different class, there's no clash.

No behaviour changes. The key strings, the values written and the apply() semantics all stay the same, and the drawer-width arithmetic is untouched. The existing tests already write through these helpers and assert on the resulting behaviour. Once they compile against the new names and still pass, that is enough. I don't need a new test, only a full build plus the test suite.